The prayer settings screen does not work. The code that sets it up looks for its views under names that probably no longer match the layouts it inflates: the calculation-method header, title, arrow and list, the Asr method spinner, the azan choice spinner, and the text and check mark in each dropdown row. So the screen either fails to build or breaks as soon as it opens. Users need this screen to pick how prayer times are calculated and how they are alerted. It should open cleanly, and every control and dropdown row should show its label and selection mark.

When this screen is created, it opens the "PrayerAlarms" preferences in private mode. It then looks up its views by id: a title TextView, an arrow ImageView, a ListView and a header layout for the calculation method section, a Spinner for the madhab (Asr method) and a Spinner for the notification choice. Both spinner adapters override getDropDownView. Each one inflates spinner_dropdown_item and looks up a text view and an icon inside it. The icon is shown only on the row whose index equals the stored selection.

The ids the code asks for (calculationmethod_tv, calculation_method_arrow, calculation_method_listview, calculation_method_layout, madhab_spinner, notifyspinner, text, icon) probably do not match the ids the current layouts declare. There are two likely results. If an id no longer exists anywhere, the module does not compile. If it still exists in some other layout, findViewById returns null here. The madhab and notify lookups then fail at checkNotNullExpressionValue, and the title, arrow and list lookups fail later when they are used. The dropdown rows would fail on setText or setVisibility. The calculation method adapter has the same problem with its name, description and selected-icon lookups.

I could rename the ids inside the layouts or align the code with them. I am aligning the code. spinner_dropdown_item is shared by both spinners and possibly by other screens, and other code may already rely on the layout ids. Renaming inside the XML would spread the change further and could break something I am not touching. The code should use spinner_title, spinner_arrow, list_calculation_methods and spinner_header for the method section, spinner_asr_method and spinner_azan_choice for the two spinners, and textItem and imageCheck in the dropdown row. Before settling on these, I still need to check each one against the inflated layouts so I am not just swapping one mismatch for another.

Several details need care. Both getDropDownView overrides inflate the same row layout, so both need the same two ids, or one spinner stays broken. The casts stay as they are, so each new id must point to a view of the matching type: a Spinner for the two spinners, a ListView for the method list, and a LinearLayout for the header, because the code casts it that way. The visibility logic compares the row index with madhabIndex.element and notifyIndex.element. That logic is unchanged, so the check mark should still appear on exactly one row per spinner. The calculation method adapter gets the matching fix to methodName, methodDescription and radioIcon, because the method list cannot render without it.

Nothing else about behaviour should shift. The preference file, the method strings, the order of the notification labels that notifyCodeFor depends on, and the item click handling all stay as they are. This is only about the screen finding its own views again.

A Robolectric test should build PrayerSettingsActivity with a city extra and run it through setup without an exception. It should find the two spinners and the method list by their ids and check that they are non-null and of the right type. For each spinner, it should call the adapter's getDropDownView for a few positions and check that the text matches the label and the check icon is visible only at the stored index. For the method list, it should check that exactly one row shows the selected icon, and that clicking another row moves the icon and updates the title.